The checkout signature test in LiveAppointmentTest draws on the signature pad at fixed pixel coordinates, without checking that the pad has been laid out or has any size. That means the stroke can land outside the pad, or on a pad with zero height, and the test still goes on to press complete. It never proves that signing is what enables the complete button. The test should show that the pad is laid out with real height, that complete starts disabled, and that a stroke inside the pad enables it.

Right now the test opens the appointment and taps checkout (btn2). It then waits for view_signature to show up in the detail container and sends a down/move/up sequence at hard-coded coordinates: 5,5 to 40,30 to 80,10. After that it taps btn2 again to complete, waits for ST_CHECKOUT, and checks that the booking has a _signature. Nothing in that sequence confirms the pad was measured. If the pad has zero height, or the layout is smaller than those coordinates, the events may fall outside its bounds. The test could then pass or fail for reasons unrelated to the signature gating.

I'll wait until pad.isLaidOut is true and assert that pad.height is greater than 0, so a collapsed pad shows up as a clear failure. I'll also check that the bottom toolbar's btn2 is disabled before signing and enabled after the stroke. That ties the enabled state to the act of signing and not to anything else. The stroke coordinates become fractions of pad.width and pad.height (20–80% across, 30–70% down), so they stay inside the bounds whatever size Robolectric gives the view. I prefer this to picking larger fixed numbers, because those still depend on the layout.

The new assertions need assertTrue and assertFalse imported. One edge case: if complete is already enabled before signing, the new assertFalse catches it, which is the point. The rest of the test is unchanged: the complete tap, the wait for ST_CHECKOUT, and the _signature check on the server world. I'm assuming the pad enables btn2 synchronously when it gets the touch events. If it actually posts that update, the assertTrue may need a waitUntil around it, so that still needs a look.